Packed Compose offsets are handled through opaque aliases and helpers with unclear names, such as the PackedOffset and PackedPosition aliases, si1 and kx2. This makes the code hard to read and check. Offsets should be expressed with Compose's own Offset type and its packed-float utilities throughout, so intent is obvious and behaviour is unchanged.

Here the file declares PackedOffset and PackedPosition as typealiases for Compose's Offset. SelectionModel stores its selection as a Pair of Anchor and PackedPosition. Because the aliases add no meaning beyond Offset, they only hide the real type. Elsewhere the same offsets pass through si1, whose field a is the packed Long, and si1's companion functions e, c and g. Those helpers do minus, distance and times on top of kx2. I'll drop the aliases and type SelectionModel's selection and current() directly as Pair<Anchor, Offset>. I'm removing the aliases outright rather than keeping them as deprecated shims, so nothing can keep using the vague names.

Every use has to move along with this. The casts in ActionCoroutine2 become Offset casts, two of them with .packedValue. The hard-coded unspecified constant becomes Offset.Unspecified. The si1 wrappers become Offset(value). The helpers become a named OffsetMath built on packFloats, unpackFloat1 and unpackFloat2. Mapper.toRaw reads its axis through unpackFloat1 and unpackFloat2. Tests should check that a packed value still round-trips. For example, EmitOnceCoroutine given 42L should hand an Offset whose packedValue is 42L to onDragStarted.